The temperature flow still emits the old activity-history sample type, while the rest of the repository's vital pipeline now works with the repository's own point type. It is also private to its file, so it cannot be wired into that pipeline. Temperature readings should come out as the same point type the other vital flows produce, and the flow should be usable from elsewhere.

Today VitalLevelMapFlow collects nullable TemperatureEntity values. For each one it emits a nullable ActivityHistoryModels.VitalSample built with named arguments: timestamp from the record, value 0, an unnamed 0, and temperatureCelsius from the record. A null entity becomes a null emission. The HRV, heart-rate and SpO2 flows, the per-device collectors and VitalHistoryCombiner are all moving to HealthRepository.VitalPoint, and the combiner buckets by its ts field. So this flow has to produce that type too. The class is private, which stops other code from using it, so I'll make it public like the sibling map flows.

I'll import VitalPoint under the alias VitalSample. That keeps the body unchanged and matches the siblings, and it avoids renaming every reference. I'll drop the named arguments because VitalPoint's parameter names probably differ from the old ones. That means argument position now carries the meaning. The timestamp goes first, the value and third slot stay 0, and the temperature goes fourth. I still need to check that VitalPoint's fourth parameter accepts the entity's temperature type. A test should pin the field mapping for one entity, and it should check that a null entity still emits null, one output per upstream value.